On the H5 premium purchase page, buying a plan can fail without telling the user. If the order request comes back as a success but carries no order, nothing happens: no checkout and no message. When the page reports a payment, the app should only treat the purchase as done once the order placed in the app actually shows as paid. Otherwise the user should get the ordinary unpaid result. When the page's info cannot be loaded at all, the screen should show its error state with a retry instead of staying blank. All of this matters because users are currently left unsure whether they paid.

Today every order call in the view model handles a success with `result.data?.let { purchaseProductLive.postValue(it) }`. When `data` is null, that expression yields null and the branch ends silently. The error branch shows toasts or sends messages to `msgLive`, but an empty success leaves the user tapping a plan with no feedback. I want that case to tell the user something went wrong, the same way the other order failures do. So I'll put an elvis after the `let` and post the generic `R.string.big_fail` text to `toastStr`. The same line appears in five order paths, so I'll add one small private helper and use it in all five rather than copying the toast each time.

The second need is the page's paySuccess bridge call. I don't want to trust the page's word and refresh straight away, because then an unpaid order could look paid. The view model already remembers the last order placed here in `purchaseProductLive`. If there is an `orderId`, I'll ask `vipRepository.payOrderStatus` for its status, using the `UMENG_CHANNEL` meta-data as the channel and 1 as the second field. Only status 3 or 6 counts as paid, and only then do I call `getMemberInfo()`, which posts `upgradeSuccessLive`. Any other status means unpaid, and so does a failed request, because the safe cast leaves the status null. In those cases I post `payResultLive(false)`. If no order was placed from the app, the payment happened inside the H5 page itself. I have no order to check then, so I go straight to `getMemberInfo()` and let the member info decide.

I considered checking membership only in every case. The order status is the more exact signal when we have an order, though, and it also catches a paid order whose member info has not caught up yet. Even so, the activity's observer of `upgradeSuccessLive` still checks `isMember` / `isVipPremium` before finishing with success. It falls back to `onPayResult(false)` otherwise, so a paid status with stale member info does not close the page as a success.

For the page info, `pageInfoLive` currently holds a non-null `VipPageInfoDetail`, so a missing result cannot reach observers. I'll make the type nullable. The activity can then toggle its error view on null and wire retry to `loadVipPageInfo()` and cancel to `finish()`. `onVipPageInfoLoaded` has to accept a nullable argument. I still need to check that the loader really posts null when neither the network nor a cached copy gives data. I also need to check every other observer of `pageInfoLive` for the nullable type.

There are edge cases to keep in mind. `purchaseProductLive.value` may hold an order from an earlier attempt in the same session. The status check then applies to that order, and that is acceptable since it is the last order placed here. The status request runs through `launch` with only the block, so I need to check how errors are handled there. The elvis on the success branches must come after the whole `let`, so that a non-null order does not also toast. `postValue` returns Unit, so `let` never yields null for real data.

A test should pin down several behaviours. A success with null order data shows the fail toast and posts no order. A paySuccess with an order whose status is neither 3 nor 6 leaves the user unpaid and shows the failed pay result, without posting an upgrade. A status of 3 or 6 refreshes the member info, and the activity closes with success only when the user really is a member. A failed page-info load shows the error view, and retry loads the page info again.